The OAuth signers use field and parameter names that do not match what they hold. In the token-based signer, the real consumer key sits in a field called `consumerKey3`. The inherited `consumerKey` actually holds the token secret, and the doc comment repeats the confusion. Sibling signers use names such as `consumerKey2`, `consumerKey4`, `key2` and `url2`. I want names that say what each value is, so the signing logic can be read and checked. Signing behaviour must stay the same.

In OAuthSigner2 the constructor takes `(consumerKey3, consumerSecret, version, token, consumerKey)`. `resetState` puts `consumerKey3` into `oauth_consumer_key`. The HMAC key is built as `consumerSecret + '&' + consumerKey`, and that `consumerKey` is the protected field from the abstract base. So the field named "consumer key" is really the token secret. A reader would think the consumer key is being used twice. The fix is purely naming. I rename the base field to `tokenSecret` and the subclass's private field and first parameter to `consumerKey`. The fifth parameter becomes `tokenSecret`, and the local `key2` becomes `keyString`. I also correct the doc comment.

I keep the argument order and the values placed in `params` exactly as they are, so callers and produced signatures do not move. I am not reshaping the constructor or moving the secret handling into the base class. While I'm here, I give XAuthSigner and the other OAuthSigner subclass the same treatment: `consumerKey4` and `consumerKey2` become `consumerKey`, `key2` becomes `keyString`, `url2` becomes `uri`, and `params2` becomes `queryParams`.

Renaming a protected base field breaks any subclass that reads `consumerKey` expecting the token secret. I still need to search the project for every such use and switch it to `tokenSecret`. A test should sign a fixed request with known consumer and token secrets and check that the HMAC key string is `consumerSecret&tokenSecret`. It should also check that `oauth_consumer_key` equals the first constructor argument. Because the nonce and timestamp are random on each reset, the test has to control them or compare those pieces rather than the whole signature.